The transform-restore helper is called as `a1.TransformRestore.A`, a name that says nothing about its job. It should be callable as `restore` everywhere it is used, and the comments should name it the same way. Readers of the draw paths should see at a glance that the saved transform state is being put back.

In the LambdaAdapter draw path, when `layer.n` and `layer.w` are both true and the outline `layer.l` is non-null, the code takes `drawScope.n0()` as the draw context. It then draws inside a try, and in the finally block it passes `saved` back to `a1.TransformRestore.A`. FloatLambdaAdapter does the same thing with `previousSize`. The helper's job is clear from its call sites and from the comment above this block, but the name `A` hides it. So I am renaming it to `restore` rather than wrapping it in a second, well-named function, which would leave two entry points for one operation.

The behaviour stays exactly as it is: the same arguments and the same call from the finally block, so restoration still happens even when drawing throws. I also update the comment to say `restore`. The declaration in `a1.TransformRestore` has to be renamed, and every other caller needs a look so none is left calling `A`. A test should check that the saved state is restored after a throw during drawing, and a compile of all callers will catch any stale reference.